The boolean parameter of ImageStorageUtils.createImageUri is named isCreatingNewFileForBitmap. That name misleads: when it is true, the method reuses a fixed "tempImage" name in a cache subfolder and marks the file for deletion on exit, which is the opposite of creating a new kept file. Callers and readers misjudge what passing true does. The parameter should be renamed so it plainly says "temporary file", with no change in behaviour.

Today createImageUri reads isCreatingNewFileForBitmap in three places. When it is true, the name becomes "tempImage". The subfolder becomes "/cache". The file gets deleteOnExit() and is not created. When it is false, the name is built from FileNameFormatter.format("FILE_", formattedDate), and the file is created empty if it does not exist. The comments already call the true case a temp file, so only the identifier disagrees with the logic. I will rename it to isTempFile. I considered flipping the meaning or splitting the method into two, but either one would force every caller to change its argument and could invert behaviour by mistake. A pure rename keeps the same signature position, type and meaning, so existing call sites still compile and behave the same.

Java parameter names are not part of the call syntax, so callers need no edits. Related renames elsewhere, such as ProgressConsumer becoming BrightnessResultConsumer, are the same kind of clarity cleanup. A test should confirm that true still produces a URI ending in tempImage under the cache folder, and that false still creates a timestamped FILE_ file.